The map fragments, the plain rain-radar one and the Aladin one, are nested inside MainActivity, so the activity is bloated and other classes must name them through it. They should become standalone top-level classes that the slider and image-list classes can reference directly.

MySlider keeps two delegates, typed MainActivity.MapsFragment and MainActivity.MapsAladinFragment. SetDelegate and SetDelegateAladin accept those nested types and set sliderType to 0 or 1. Neither setter clears the other delegate, so both fragments can be notified. SlikeZaDez and SlikeZaDezAladin hold the same kind of nested references. I am moving the fragments into their own classes, MapsFragment and MapsAladinFragment, in package ales.veluscek.dez. Once the nested classes leave MainActivity, every qualified reference stops compiling, so these fields and setter signatures must switch to the plain names.

I keep the behaviour exactly as it is, including sliderType and the fact that neither setter clears the other delegate. Each fragment still registers itself with the slider in onCreateView. I still need to search the project for any other MainActivity.Maps reference, for example in layouts, the activity's own fragment transactions, or PodatkiZaMixedAdapter. A quick check should confirm that dragging the slider still drives both maps' image selection.